The holdings list still builds each row from the older extended-transaction record. The list now works with quotes, so the fragment has to force its data into a type it no longer really uses. Tapping a row also reopens the detail screen by looking the holding up again by its code, instead of passing along the quote already on hand. Holding rows should be built directly from a quote and show exactly the same text, colours and lines as today, including the extended-hours price choice. Tapping a row should open the detail view for that same quote.

Right now `HoldingRow` keeps its `holding` as an `ExtendedTransaction`. The empty constructor fills it with an `ExtendedTransactionImpl`. The main constructor passes that object straight into every `PositionFormatter` call: total value, price label, cash value, quantity, income, percent, display value, row value, realized gain, tax lot, value change, amount and gain. It also reads fields off it directly, including `note`, `netAmount`, `externalId`, `symbol2`, `taxAmount`, `settlementAmount`, `extendedPrice`, `extendedStart` and `extendedEnd`. In `HoldingsFragment` the row data is cast to `ExtendedTransaction`, and the click handler opens the view screen by id using `holding.code`.

The need is to retype `holding` as `Quote`, because that is what the list actually carries. The formatters, though, read calc columns such as tax, settlement and net amounts. My plan is to leave the formatter signatures alone and build one calc container view from the quote near the top of the constructor with `toCalcContainer()`. Every formatter call and every direct calc-column read then goes through that single `calc`. I could instead rewrite `PositionFormatter` to take a `Quote`. That would touch every formatter and probably their other callers, which is a much wider change for no visible gain. Building `calc` once also means all formatters see one consistent snapshot. That matters because the code evaluates ten of them up front and calls the rest inside the branches.

The extended-hours branch reads fields off the quote itself, not off `calc`. `extendedPrice` stays as it is. The old `extendedStart` and `extendedEnd` map onto `extendedPriceTimeMs` and `priceTimeMs`. The existing rule stays: use the extended price only when it is non-zero, both times exist, and start is greater than end. With the new mapping that probably reads as "the extended quote is newer than the regular one". I want to confirm the nullability of those two timestamps on `Quote`, so that "both exist" still means the same thing.

The other direct reads need the same care. The note check must still treat null and blank alike, and a note must still win over the price-and-shares line. The local-currency sub-line depends on `netAmount` being non-zero and on `externalId` differing from `symbol2`, so the calc container has to carry those across faithfully. The inline details still need a tax amount that is neither null nor zero, plus the flag. YTD must still hide when `settlementAmount` is zero. If the container defaults any of these columns differently from the old transaction, rows would quietly change. I need to check how `toCalcContainer` fills them.

Other code needs updating too. The placeholder constructor needs a `Quote`-compatible empty value, probably `EmptyTransaction("", "", false)`. I should check that it really implements `Quote`, and what its three arguments mean. `HoldingsFragment` should cast to `Quote` instead. Its click handler can pass the quote itself to `ViewActivity.createIntentForQuote`, rather than an id lookup through `createIntentForId`. Any other place that builds a `HoldingRow` or reads `row.holding` as an `ExtendedTransaction` still needs a look.

A test should build rows from quotes with known calc columns and pin the resulting texts and colours for compact and non-compact layouts, in percentage mode and out of it. It should cover the extended-hours choice on both sides of the timestamp comparison, and with a zero extended price. It should check that a non-blank note takes the second line with the accent style at size 8, and that the placeholder row constructs with its default fields. A fragment-level check should confirm that a tap opens the intent for the tapped quote.